Button content lambdas in the UI code are typed against a ButtonScope receiver, while the button composables probably hand their content a RowScope. Content should take RowScope, the scope Material buttons actually provide, so these lambdas can use row layout features and match the composables that call them.

Today ComposableNoOpLambda.invoke takes a ButtonScope as its first argument. Its generic invoke2 casts the incoming Object to ButtonScope before delegating. If the caller passes a RowScope, which is likely, that cast fails or misleads. The body never reads the scope; it only checks the changed flags, masking with 0x11 and comparing against 16, and does nothing more. So the fix is only the parameter type and the matching cast, plus the RowScope import. The flag logic stays as it is.

I could keep a ButtonScope adapter around instead, but every other button content lambda and helper here moves to RowScope as well: ContentLambda2, SynButtonContentLambda, EmptyContent, the promo, permission and founder dialog helpers, and SoundAssistantButtons. So I am replacing the type uniformly. Anything left still referencing ButtonScope needs a look. A test should invoke invoke2 with a RowScope and check that it returns Unit without a ClassCastException.